RecyclerView setup in the Android chat UI is done through several differently named helpers: setUpRecyclerView, applyDefaults, configure, setup and setupDefaults. Call sites do the same job under inconsistent names, which makes the code harder to read and search. All callers should use one consistently named helper instead.

In this options fragment, the recycler view gets its adapter, then the list is configured through setUpRecyclerView from circlet.android.runtime.utils, and then the minimum height is set from R.dimen.lightSize. Other screens reach for applyDefaults, configure, setup or setupDefaults from the same package, probably to do the same thing. The spelling here, with its capital U, clashes with the setupRecyclerView name I'm settling on. Renaming in place keeps the behaviour at each call site and removes the confusion over which helper to use.

In this file I only need to change the import and the single call inside the apply block. The adapter assignment and the height logic stay as they are. The helper definitions themselves and any other callers still need a look, so that no stale names remain and the build compiles. I'm not sure the old helpers really behaved the same, so I'll compare their bodies before merging them into one. No new test is needed. A compile check, plus confirming the lists still scroll and lay out as before, covers the rename.